VideoDetailBannerFragment is hard to read because many local names and parameters mislead. The scroll callback calls its arguments deltas, but they are scroll positions. The video-opening flag is named as if it were an autoplay setting. A local value uses the member-field prefix. The font CSS strings are numbered instead of named. There are also spelling mistakes, a redundant cast and one-use temporaries. I want the names and small idioms tidied so that each says what it holds, with no change in behaviour. Future changes to scroll handling, video launching and HTML building depend on reading this code correctly.

This is a readability pass on the fragment, and behaviour must not change. The main problem is names that describe the wrong thing. In onScroll the parameters are called deltaX and deltaY. The second one is compared against mMarginTop, plus navbarHeight when the navbar background is transparent, to decide whether mContentCornerBackgroundView shows its background. That threshold only makes sense if the value is an absolute vertical offset, not a per-event delta. I'm renaming the parameters to l and t, the usual left/top scroll-position names. The arguments are still forwarded unchanged to VideoDetailActivity, BookmarkDetailActivity or SearchDetailActivity, so the callers and the comparison stay the same.

The second misleading name is the boolean passed to openVideo. When it is true and the subtype isn't "wmaker", the code starts VideoPlayerActivity. The name autoPlayEnabled suggests a user setting. The value actually arrives through the @JavascriptInterface method, so it says the request came from the web view. I'll rename it on both the private method and the bridge method. JavaScript calls the bridge by method name and argument position, so renaming a Java parameter doesn't affect the page. The method name openVideo and its signature stay as they are, which matters because the page probably calls it by that name.

Several locals are misnamed. In the insets observer there is a local called mNavBarHeight. The m prefix makes it look like a field, and the value comes from InsetsManager.getInsetValue, so I'll call it insetValue. In configurePremiumSticker, startMargin is passed as the top argument of setPadding, so topPadding is accurate. The CSS strings fontCss, fontCss2 and fontCss3 line up with the title, subtitle and body fonts. I'll name them titleFontCss, subtitleFontCss and bodyFontCss so each [TITLEFONT], [SUBTITLEFONT] and [TEXTFONT] replacement clearly takes the matching value. In newInstance the parameter mCustomViewContainer shadows the field of the same name. Renaming it to customViewContainer makes the assignment to fragment.mCustomViewContainer unambiguous. I'll also fix the misspelled embededHeightDP.

There are a few idiom fixes too. The cast on findViewById for RestrictedObstrusiveView is redundant with the generic return type, assuming the project compiles against an SDK where findViewById is generic, which it probably does. The expression (float) 1.0 becomes 1f. The pass/newPass and pass2/newPass2 temporaries for the img and iframe rewrites are used once, so I'll inline them. I'll do the same for HTML_JS_CALL, a local named like a constant. The replaceAll patterns "<img " and "<iframe " contain no regex metacharacters, so inlining them leaves matching unchanged. The fadeIn format string keeps the same placeholders and arguments.

I'm deliberately not changing logic. The check of mVideoSubType against "wmaker" stays. The empty catch around Float.parseFloat stays, and so does the density-zero fallback. Touching those would mix behavioural change into a rename-only pass and make review harder. The class name RestrictedObstrusiveView and the id video_obstrusive_view are spelled oddly, but they belong to other code and resources, so I'll leave them. Only the local obstrusiveView stays consistent with them.

Nothing outside this class should need to change. All renamed parameters belong to private methods, or to public methods whose callers pass arguments by position. A quick search for callers of newInstance and onScroll is still worth doing to confirm it. For verification, the build must compile. A check should confirm that the generated HTML is byte-for-byte identical for a sample video. Another should confirm that the JS bridge still launches VideoPlayerActivity for non-wmaker videos when called with true. A final check should confirm that the corner background still toggles at the same scroll offset.